The config table widget and its aspect table model still cast elements they pull from their lists, such as `ConfigAspect[]` rows and `ConfigJTable` tabs. Those lists are probably typed already, so the casts are noise and may raise redundant-cast warnings. They should go, with the code left behaving exactly as it does now.

In `ConfigTableWidget`, the validation loop reads each row's aspects with an explicit `(ConfigAspect[])` cast on `list.get(...)`. The tab-building and tab-selection code casts `_tabbedTables.get(...)` to `ConfigJTable` before assigning `_currTabbedTable`. `HConfigAspectTableModel` does the same in `getValue`, `getConfigAspect`, `getConfigAspects(int)`, `validate`, `reset` and its string dump. That model already exposes `ArrayList<ConfigAspect[]> getConfigAspects()`, so `_aspects` is probably typed that way. The casts look left over from before generics, and I'll simply drop them.

Dropping the casts only compiles if each declaration carries the right type parameter. So I still need to check how `list` is declared or obtained in the validation method. I also need to check that `_tabbedTables` is declared with `ConfigJTable` as its element type, and fix any raw declaration I find. Behaviour doesn't change: the same elements come back and loop over the same range. No new test is needed beyond a clean compile and the existing validation and tab-switching behaviour still passing.